When a search query is typed in the main screen before the Users tab has ever been shown, the Users tab ignores it. Its view is created later, unfiltered, so the user sees the full list instead of matching contacts or an empty-search state. A query given to the Users tab before its view exists should still apply once the view is built.

The main screen's pager uses a FragmentPagerAdapter, so the Users tab at index 2 is only instantiated and its view inflated when the pager's offscreen window reaches it. The search text is pushed to each tab through setSearchText on UserFragment. If that call arrives while the fragment has no view, the query probably gets dropped or applied to nothing, and onCreateView later builds an unfiltered list. The fix I want is for UserFragment to remember the pending query and apply it once its view and adapter exist. I prefer that over having the activity re-send the query on every page change, because the activity cannot tell when a fragment's view becomes available. The stored query must be honoured on every view creation, and an empty query must still show the full list.

In the test I call setSearchText("carol") on the Users tab taken from the adapter, with the pager still on page 0. Then I move to page 1, so the pager builds the neighbouring Users tab, and idle the main looper. With no matching user, the view's empty_search_states must be VISIBLE. That pins down that the query survives until the view exists. The test needs the support Fragment and UserFragment imports.